When a paragraph containing a line break is saved as .uot, loaded back and exported to HTML, the break does not become a line break. It is written as its raw character, and the page shows it as a space, so the two lines run together. The HTML should show a real break between the two lines, as the editor does.

HtmlSentence writes a text run by escaping paragraph.getText() and then turning each carriage return into a br tag. A LineBreak field's text is the newline character, not \r, so it goes through unchanged. It lands inside a span as a bare \n, and the browser collapses that to whitespace. The simplest fix sits at the same place. I widen the replacement so that \n becomes a br as well as \r. Escaping still happens first, so the inserted tags are not escaped. I could special-case LineBreak nodes where the sentence is walked, but the character-based replacement already exists, and the loaded document probably only has the character by then anyway. One side effect is that any stray \n in ordinary text also becomes a br, which seems acceptable. I also update the comment.

The test builds "onetwo" and inserts a sentence holding a LineBreak at offset 3. It saves the document as .uot, reloads it and renders it. After stripping whitespace, it asserts that the output contains a span with "one", then a span holding only a br, then a span with "two". That pins both where the break lands and that it survives the round trip.